The cookies consent bottom sheet now lives in a different fragment class. The shared Hilt bottom-sheet base still expects the old fragment type during injection, so the consent sheet fails when it is attached. Both injection paths in the base should accept the consent fragment so it injects and shows normally.

The base class has two nearly identical injection blocks. Each sets `injected = true`, gets `generatedComponent()` as a `BottomSheetFragmentInjector`, casts `this` to `HiltBottomSheetFragment`, and calls `injector.onInject()` with no arguments. The cast result `fragment` is never used, so its only effect is a runtime type check. When the instance is the cookies consent sheet and not a `HiltBottomSheetFragment`, that check throws `ClassCastException` before `onInject()` runs. I could drop the unused cast altogether. I'd rather point it at `CookiesConsentFragment` in both blocks so the two paths stay parallel and the check still fails fast on an unexpected subclass.

The flip side is that any other subclass of this base would now fail the cast, so the other subclasses still need a look. Alongside this, the `observeEvents` extension moves to `CookiesConsentFragment` and calls `ViewBindings` in place of `CookiesConsentDependencies`. A test should attach `CookiesConsentFragment`, go through both injection paths, and confirm that `onInject()` runs without a cast failure.